Some callers of the small string and logging helpers in b_2 have nothing that fits what they need. They have to build a message from two numbers placed between three pieces of text. They also have to log, at debug level, a builder with a number appended. Today they repeat this code by hand.

b_2 holds tiny static helpers that each build a StringBuilder from a fixed sequence of arguments, like j(String, String). It also has l, which logs msg + value with Log.e under a tag. Callers that need text, number, text, number, text in one builder have no helper. The same goes for callers that want to append an int to an existing builder and log the result at debug level rather than error level. I'll add both in the same style as the rest of the class rather than bending l or j. l takes a plain String and logs at error level, so changing it would affect its existing callers.

The new builder helper appends its five arguments in order and returns the builder, so callers can keep appending. The logging helper mutates the builder passed in before logging it. A caller that reuses that builder will see the number on the end. h_2 is getting an appending k beside its existing error-level j. Tests should check the exact concatenated output, for example that "a", 1, "b", 2, "c" gives "a1b2c". They should also check that the debug helper leaves the value appended to the caller's builder.